Several view bindings and adapters look up child views through R.id_2 instead of the standard R.id resource class. Every such id reference, including the qualified com.mibelix.common ones, should resolve through R.id, so view lookups point at the ids the layouts declare.

In IpeShopBannerLayoutBinding.bind, each child lookup first stores its id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The ids for img_icon, llt_mask and tv_title all come from R.id_2. That class name is unclear. Android generates view ids under R.id, so these references probably need to move there to resolve to the ids the layout declares. The same pattern appears in the other bindings and in MessageListAdapter, which also uses com.mibelix.common.R.id_2 for tv_title and tv_content.

I will only swap id_2 for id and keep the lookup order. The first missing view should still be the one the exception names. Fixing one file alone would leave the rest broken, so every R.id_2 use across the project needs replacing, including the qualified ones. I still need to check whether anything still defines id_2. A test should inflate each layout and bind it without an exception. It should also check that removing a child produces the message naming the first missing id.